The helper that exposes the app's server configuration now offers its common config, location data and guide-subscription JSON as Kotlin properties, and the derived lookups (pre-guide pay push config, amplitude config, whether a package-number purchase may take a free number) are called on the common config itself. Call sites across the app, including the phone-number country expansion helper, still use the old Java-style getters and pass the config back in, so they no longer match the helper. They need to be brought in line without changing any behaviour.

In the country expansion helper, three places read the phone-number country settings through `AppConfigClientHelper.getCommonConfig()?.phoneNumberCountrySetting`: the package-server-id lookup, the lookup by country code, and `initFullCountryDataList`. Each one null-checks the config and falls back to an empty string, null, or doing nothing. I want to switch these to the `commonConfig` property and keep the same `?.` chains, so a missing config still gives the same fallbacks. Other callers use the same pattern, and I'll update them the same way. Where they call something like `getPackageNumberPayCanGetFree(getCommonConfig())`, I'll move to `with(AppConfigClientHelper) { commonConfig.getPackageNumberPayCanGetFree() }` rather than keep a static call that takes the config as an argument. Those receiver-style calls don't use `?.`, so the receiver is probably declared nullable and handles null itself. I should check that in the helper and not assume it.

While I'm in this object, the `sp` field is declared before `SP_FILE_NAME`, with a comment explaining that a `const val` is inlined, so the order doesn't matter. That is true, but it is a surprise for a reader. I'll declare the constant first and drop the comment. The initialisation result is the same.

Other files also need a look. One file imports `util.DensityUtils` and now needs `utils.DensityUtils`, and any remaining callers of the removed getters will stop compiling, so a full build is the real check. For tests, I'd pin down that each lookup returns the same thing as before when the common config is null, when the country or package lists are empty, and when an entry matches. I'd also check that the free-number gate still blocks the flow when the config disallows it.